When login falls back to the local database and the lookup by phone number still returns no user, the login screen does nothing, and the loading dialog stays open forever. The user should instead see the dialog close with a login-failed message.

In this branch of ALoginActivity, the code may first call dbUtils.register(registerBean), and then it calls dbUtils.login(phoneNumber). If infoBean is non-null, it closes the dialog with "登录成功", writes the login state and user fields to MMKV, jumps to AMainActivity and finishes. If infoBean is null, there is no else branch. The loading dialog is never dismissed, and the user is stuck on a spinner with no feedback. The comment above the check even states that nothing happens in that case.

The smallest fix is an else branch that calls closeDialog("登录失败"). This reuses the same helper the success path uses, so the dialog is dismissed and a message is shown the same way. I leave the activity open so the user can retry. I won't write any MMKV keys on failure, so "is_login" stays unset. The comment needs updating to describe the new behaviour. A test should force dbUtils.login to return null and check three things: the dialog closes with the failure text, no navigation happens, and "is_login" is not written.